The wave update task currently activates a wave, but it is meant to extend an existing wave. Running it should ask the service to extend the wave and then save the returned wave. Calling the wrong service operation gives the wrong server-side result.

Right now WaveUpdateTask2.run calls owner.service.activateWave(wave). If the result is null or its flags are not 200, it passes a WaveErrors to callback.onFailure, using 0 as the code when the result is null. On a 200 the returned wave is saved before onSuccess. That flow is fine. The only problem is which endpoint it calls: this task exists to extend a wave, not to activate one. The data source interface is renaming activateWave to extendWave, so I am pointing the task at extendWave and leaving the status handling alone.

The class Javadoc should also say "Extends" so it matches what the task does. Every other caller of activateWave and every implementation of WaveDataSource needs to move to the new name, or the build breaks. A test should mock the service and check three things: extendWave is called, a 200 response saves the wave and then calls onSuccess, and a null response or a non-200 response goes to onFailure with the right code.